The abstract lifecycle hooks on our base activity carry login-flavoured names, such as onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending and isSessionValid. They actually govern loading, displaying and restoring retained data. That makes every subclass override misleading to read and to implement correctly. The names should describe the data lifecycle they really drive.

Every activity subclass, LogoutActivity included, overrides a set of abstract hooks whose names suggest authentication: onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending and isSessionValid(Object). They take instance or host-state data and answer questions about loaded and displayed state. Here they are all stubs: empty voids and false returns. SplashActivity returns true for two of them, and AddNewCardActivity for one. The names don't match the job, so the fix is a pure rename to displayData, loadData, isDataLoaded, isDataDisplayed and restoreRetainedData. Behaviour stays as it is. I'm not wrapping the old names in adapters, because every override is tagged @Override and a rename lets the compiler catch stragglers.

The abstract declarations in the base class need the same rename, along with any call sites there, which I still need to look at. So does every subclass, including ones outside this set. In three files I'll also normalise the parameter name to hostState. Each override keeps its existing return value, including the true returns in SplashActivity and AddNewCardActivity. A test should pin down that the base lifecycle still calls these hooks in the same order and handles the true/false results the same way.